The SVG conversion code for OFD pages hard-codes many element names, attribute names, colour values, map-key prefixes and default page sizes as literals scattered through its methods. The same values are meant to be defined once in the project's shared OFD constants class, and the duplicates make it easy for a typo or a later change to leave this converter out of step with the rest of the OFD handling. I want this class to use the shared definitions, with rendering output unchanged, so there is a single place to maintain these values.

Right now the page-to-SVG method looks up child elements by literal names: "Area" and "PhysicalBox" for page size, "Content" and "Layer" for the layer list, and "ImageObject", "PathObject", "TextObject" and "PageBlock" when it collects objects through OfdReadUtil.getAllElementByElementName. When the physical box reports zero height it falls back to 140 for the first page and 297 for later pages, and a zero width falls back to 210. The text and path renderers build map keys as "LINE_COLOR_" or "LINE_WIDTH_" plus the draw-parameter id, read a "Size" attribute, default colours to "#000000", and treat a non-positive line width as 0.25. getHexColorByRgb treats "0 0 0" and empty input as black and maps the odd colour "156 82 35" to "#9C5223".

None of this is wrong in behaviour; the problem is duplication. The project already has OfdConstants, and the keys this class reads from fontFamilyMap are probably written somewhere else using the same prefixes. If that writer uses the constant and this reader uses a literal, a single edit to either side silently breaks line colour and width lookup with no error, just black hairlines. The same goes for element names and the default page dimensions.

So I'll swap each literal for its OfdConstants counterpart: NOTE_AREA, NOTE_PAGE_PHYSICAL_BOX, NOTE_CONTENT, NOTE_LAYER, NOTE_IMAGE_OBJECT, NOTE_PATH_OBJECT, NOTE_TEXT_OBJECT, NOTE_PAGE_BLOCK, NOTE_TEXT_CODE and NOTE_ATTRIBUTE_SIZE for names; LINE_COLOR_PRE and LINE_WIDTH_PRE for the map prefixes; BLACK_COLOR_HEX, BLACK_COLOR_RGB, TEMPLATE_RGB and TEMPLATE_HEX for colours; STROKE_WIDTH for the default line width; and OFD_DEFAULT_FIRST_HEIGHT, OFD_DEFAULT_OTHER_HEIGHT and OFD_DEFAULT_WIDTH for page fallbacks. I'd rather reuse the existing shared class than add private static finals here, because private constants would only move the duplication inside this file and would not tie the reader to whatever writes those map keys. I'm leaving one-off attribute and element names like "DrawParam", "Boundary", "Font", "DeltaX", "Stroke", "Fill", "FillColor", "Clip" and "Path" as they are unless a matching constant clearly exists; forcing every string through the constants class is not the goal.

The part that needs care is that each constant must hold exactly the value of the literal it replaces. I still need to look at OfdConstants to confirm the page defaults are 140, 297 and 210 and have a type that assigns to the float fields without a surprise, that STROKE_WIDTH is 0.25f rather than some other stroke default, that LINE_COLOR_PRE and LINE_WIDTH_PRE include the trailing underscore, and that TEMPLATE_RGB/TEMPLATE_HEX really are the "156 82 35"/"#9C5223" pair. The first-page height of 140 is unusual next to A4's 297, so I want the constant's name and value to match, not just something that looks like a default height. The clip branch's "Area" lookup should use the same NOTE_AREA as the page-size lookup, since both refer to the same element name.

Nothing else in the file's logic changes: the control flow, null checks, the path-splitting regex and the String.format hex conversion all stay as they are. Because this is the only code file touched, the constants have to already exist with these names, so compilation confirms the names resolve but not that the values match.

For testing, I'd render a small OFD page with a text object, a path object with a draw parameter supplying colour and width, an image, and a page whose PhysicalBox has zero height and width, then compare the SVG output with what the current code produces. A unit check on getHexColorByRgb covering "0 0 0", empty, null, "156 82 35" and an ordinary triple pins the colour mapping, and a path with LineWidth 0 confirms the stroke default.